A solved question is marked with the bare number 2 in many places: the view models, fragments, the image layout and tests. The FTD reveal event also names its hint field "difference", though it carries a hint. Both make the code hard to read and easy to get wrong. I want the solved status named once and used everywhere, and the hint field named for what it holds, with no change in behaviour.

In this view model, the search for the next question skips every entry whose status equals 2 and wraps around to the start. When an FTD question is solved, its status is set to 2. Comments such as "2 marks a solved question", together with nearby names such as `solved` and `QuestionStatus.SOLVED`, are the hints at what the number means. The same literal is repeated in QuestionViewModel, QuestionFragment, QuestionImageLayout and a Robolectric test. If the encoding ever changes, or one copy gets a typo, solved questions would be treated inconsistently. I'll put a named constant, STATUS_SOLVED, on QuestionModel next to the field and replace every comparison and assignment with it. I prefer that over local constants because the value belongs to the model. I'm not switching to an enum, because status is stored as an Int in the database and a change there would need a migration.

Separately, RevealDifference carries an EHint, but its field and FtdLayout.revealDifference's parameter are called "difference". I'll rename both to "hint" and update the fragment's `when` branch. Behaviour must stay the same: the existing tests, including the grid test that marks a question solved, should still pass when they use the constant.